LengthLimitedSource extends and delegates through opaque, unclearly named types (j8.i_2, j8.w_2, j8.e_2, and a read method called v) rather than the standard okio I/O types. That makes it hard to read, and hard to plug into code that speaks okio. It should be an ordinary okio forwarding source, with the length limit and completion reporting unchanged.

Right now the class extends j8.i_2 and takes a j8.w_2 in its constructor. Its read override is named v, taking a j8.e_2 sink, and it forwards to the wrapped source through a field called a. The byte counting against expectedLength, the closed check and the one-time completion report to call (through finish) all sit around that delegated call. I want the same behaviour written against okio: extend ForwardingSource, take a Source, and override read(Buffer, long). Inside read, the delegate is reached through delegate() rather than the raw field. I'm not adding a local wrapper type, because ForwardingSource already gives exactly the forward-and-intercept shape this class needs.

The read body itself stays as it is. -1 still goes to finish(null), and the ProtocolException path for too many bytes is untouched. Call sites that construct LengthLimitedSource probably pass j8 types today, so they need a look and will likely have to hand over an okio Source. A test should check three things: a read past expectedLength throws ProtocolException, reaching end of stream reports completion to call exactly once, and reading after close still throws IllegalStateException.